In ListDialogAdapter, the LayoutInflater field is named `inflater2` even though the class has only one inflater. The trailing "2" suggests there is a second one, which makes the adapter harder to read and maintain. It should carry a plain, descriptive name, and behavior must stay the same.

ListDialogAdapter keeps a private LayoutInflater, `inflater2`. The constructor builds it with `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.item_dialog_list2` without a parent when `convertView` is null. The "2" suffix adds nothing, since no other inflater is declared here. It probably exists only to avoid clashing with a name in `BaseListAdapter`, which still needs a look. If the superclass exposes a field named `inflater` to subclasses, the new private field would hide it. That would not break the code, but it should be checked so the rename doesn't add confusion of its own.

This is a pure rename of a private field, so it touches only the declaration, the assignment in the constructor and the one use in `getView`. No other file needs to change. I'll leave `context2` alone to keep the change small, even though it has the same naming oddity. No behavior changes, so there's nothing new to test beyond the adapter still compiling and inflating rows as before.